When several upgrade files are handed to the upgrade file processor in quick succession, the background work can read the wrong file. A hex request followed by another hex, LSA6 or OTA request may parse whichever file was set last. The packet list for one hex file can also be reset or mixed while an earlier file is still being parsed. Each request should always process exactly the file it was given, with its own packet list. When reading a hex file fails, only the failure should be reported, with no further results after it.

Right now handleHexFile, handleLsa6File and handleOtaFile all store their argument in the shared field mImageFile and then queue work on the fileProcessor handler. The queued work reads mImageFile again when it runs, not when it was queued. So if a second call comes in before the first has been handled, the field has already changed. The first job then opens the second file, and the second job probably opens it again. The three entry points share the field, so a hex request can even end up parsing an OTA image.

The packet list has a related problem. handleHexFile replaces mImageList with a new ArrayList on the caller's thread, while the handler appends to mImageList on its own thread. A second call can swap the list out while the first file is still being read. The first file's packets then land in the second file's list, or in a list that no longer matters. The comment on that reset shows the aim was one list per file, but doing the reset on the caller's side does not achieve that.

The simplest fix is to bind each job to its own file at the moment it is queued. For the hex path I put the File into msg.obj, and the handler casts it into a local variable. The handler also creates the fresh mImageList right after that cast, so the reset happens on the same thread that fills the list. Messages run one at a time, so each file gets a clean list that nothing else touches while it is being built. For the LSA6 and OTA paths, the Runnables can capture the imgfile parameter directly once it is declared final. Locking around mImageFile would be the other obvious option, but it adds contention and still ties a job to whatever the field holds when it runs. I keep assigning mImageFile in all three methods, because other code may still read it and that needs a look before dropping it.

I also want to change the failure path in the hex handler. When reading throws, the catch block reports the error through onFileProcessorResults with a null payload. After that the method probably carries on past the try/finally into the code that reports success or uses imageSize and the list. A return at the end of that catch block stops this. The finally block still runs on return, so the stream is still closed.

Edge cases: msg.obj is only set by handleHexFile, and dispatch checks arg1, so the cast is safe for messages built that way. A message sent without obj would fail with a NullPointerException when it reads the file name. Since mImageList is now replaced on the handler thread, anything reading it from another thread still depends on the handler finishing first. That is no worse than before, but worth keeping in mind.

A test should call handleHexFile twice back to back with two different files. It should check that each result matches its own file's size and packets, and that no packets carry over between them. It should also call handleOtaFile and then handleHexFile right away and check that each parses its own input. Finally, it should feed a file that cannot be read and check that the listener receives exactly one callback, the failure.